In 我的's collections, a newly created album shows up twice, and deleting one album wipes out every album along with its images. A new album should be listed once, and deleting an album should remove only that album and its images.

Today, pressing Done in CreateAlbumClickListener calls `insertCollection(name)`. That writes a Room row with an auto-generated id and a local timestamp. The dialog's listener then creates the album on the server, which stores it in Room again under the server's id, so the list shows a duplicate. I drop the local insert and `insertCollection`. Done only accepts the name and posts to `collectSuccess`, so the album exists once, under the id that images reference through `collection_id`. Keeping the local row and reconciling ids later would still leave a window where two rows exist. With no user id, nothing happens.

Deletion has a separate bug. CollectionSyncAction's non-zero type calls `deleteAll()` on collections and then `deleteByUserId` on images, passing the collection id as if it were a user id. I add `deleteById` to this DAO and change the image DAO to delete by `collection_id`, so only the chosen album and its images go. The test should check that the created album appears exactly once, and that deleting a second album from 我的 leaves the first one in place.